The project summary query fails when a project has more than one user in the principal owner role. The "owner" subquery then returns several rows, and the database raises an error instead of returning the summary. The summary should still load and show a single owner name.

The SQL in ProjectAbstractDAO fills the owner column with a scalar subquery. It looks up the user in org_userinfo whose userid equals the userid from pj_projectaccess, for this projectid and for the roleid of the org_role row with the given roletypeid and principal=1. That equality expects exactly one access row. When two people share the principal role on a project, the inner subquery returns several userids, the scalar comparison fails, and the whole query errors out. The roleid lookup has the same single-row assumption: if more than one role matches, it can also fail.

I'll cap the pj_projectaccess subquery with rownum=1. This is the same guard going onto the similar manager-name subqueries in the weekly report, standard report and cost project list DAOs, so the codebase stays consistent. Which owner comes back is arbitrary, because there's no ORDER BY. I'll leave the roleid subquery as it is and check whether it needs its own limit. A test should use a project with two principal owners and confirm the query returns one row with one owner name.